The login screen has fallen out of step with the rest of the login code. Once the token arrives, the user lookup fills the app-wide user data, but the login screen never reacts to that user data, so sign-in cannot finish. The helper classes that handle its events also cannot reach the fragment's click-tracking state. Login should build and complete again.

Right now LoginFragment registers three observers: errors from loginVM, tokenInfo, and appViewModel.loadingLiveData through LoginLoadingObserver. LoginTokenObserver stores the username and password, then calls loginRepo.queryUserByToken with appViewModel.userBean as the target. Nothing on this screen watches userBean, so the last step of login has no handler. I will replace the loading observer with a LoginObserver on userBean. PhoneLoginFragment needs the same kind of change, moving to tokenInfo and userBean.

The observers and listeners now live in app.login and are probably written in Java, so they read the fragment directly. I will import that package. I will mark lastTime and clickCount @JvmField so they appear as plain fields, not getters and setters. I will take the focus listener through InputFocusBackgroundListener.INSTANCE, because a bare class name is not a value when that type is a Java class with a static instance. I will also add a companion constant, defaultFlag = 0, for code that needs a default flag value. Those helper classes still need a check that their names and the fields they touch match. A test should confirm two things. First, a token result leads to the user query. Second, a value posted to userBean reaches LoginObserver while the fragment is active.